The utility `Resources.toDp(px)` has a misleading name. It takes a dp value and returns pixels scaled by screen density, but its name and parameter say the reverse. Every spacing, padding and width calculation that calls it reads wrongly. It should be renamed so the name matches the conversion, with no change in behaviour.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument. That turns a dp count into device pixels, and its KDoc says so. Yet it is called `toDp` and its parameter is `px`, which suggests the opposite direction. In this fragment, `resources.toDp(10)` becomes the grid spacing and is set against `displayMetrics.widthPixels`. That only makes sense if the result is in pixels, so the name misleads anyone reading the column-width math. I'll rename it to `dpToPx`, with the parameter `dp`. The body, including the truncating `toInt`, stays exactly the same, so the numbers don't move.

I'm keeping it a pure rename rather than also changing the rounding, so layouts can't shift. Every call site has to follow, because nothing keeps the old name. That covers this fragment's import and spacing, MainActivity, HomeFragment, the three adapters, and the detail and list fragments. A test should check that `dpToPx(10)` at density 2.75 still returns 27.